The indicator in LazyItemContent casts the color scheme it reads from the composition local to an opaque type, d0_2. Readers cannot tell that it is the Material3 color scheme. The code should refer to the color scheme by its real, readable type name, matching the other screens and the theme.

In LazyItemContent the composable reads the colorSchemeLocal (f0_2.a) twice through composerImpl.consume. It casts each result to d0_2 and passes the .a and .r fields to a2_2.a as the indicator's colors. The type d0_2 is the same one the theme declares for DarkColors and LightColors, and other screens cast to it before reading .n for backgrounds. So it is plainly the Material3 color scheme, but the name gives no hint of that. The fix is to import androidx.compose.material3.ColorScheme instead of d0_2 and cast to that.

The rename has to be consistent across every file that imports d0_2: the theme values, the profile lambdas, SearchResultsScreen, AicaLayoutLambda and PagerScaffoldLambda. Otherwise some files will still use the opaque name. Field names like .a and .r stay as they are, and so do the call arguments (0.0f, 0, composer, 6), so the indicator's behavior should not change. A test, if any, only needs to confirm that the indicator still builds and renders with the same scheme colors.